The data goods' detail bean repeats the plant project detail bean field for field: the same code, msg and nested data with id, name, detail (HTML), price and free, plus the same Parcelable code. The knowledge detail bean is a third copy. Any fix or addition has to be made in every copy, and the copies can drift apart. The data detail should share one definition with the project detail. It must still parse from the backend's JSON, and it must still travel to the data order page as the "dataDetailBean" extra and come back out as a data detail.

Today DataDetailBean implements Parcelable on its own. It holds code, msg and a nested DataBean, and it writes them as an int, a string and a nested Parcelable. The nested DataBean carries id, name, detail, price and free with its own CREATOR. ProjectDetailBean has the same shape and is also Parcelable. KnowLedgeDetailBean is one more copy. Nothing in these beans is specific to data goods, so the duplication has no purpose.

I'll make DataDetailBean extend ProjectDetailBean. Its Parcel constructor will call super(in), and the fields, getters, describeContents, writeToParcel and the nested class will all go. I considered dropping the class and using ProjectDetailBean directly, but the order page reads the extra as a DataDetailBean, and keeping the name keeps the API signatures and callers readable. The subclass keeps its own static CREATOR. Android looks up CREATOR on the concrete class when it unparcels, and if it found the parent's, the object would come back as a plain ProjectDetailBean and the cast on the receiving side would fail. Gson fills inherited fields, so JSON parsing should still produce the same values. I'll also move the "详情（HTML 文本）" note onto ProjectDetailBean's getDetail and say in the parent's doc that the data and knowledge details share its shape. KnowLedgeDetailBean gets the same treatment, and WeChatPayBean similarly collapses onto PayDataBean.

Some things still need a look. ProjectDetailBean's Parcel constructor must be reachable from a subclass, probably protected, and it needs a no-arg constructor. Any caller that names DataDetailBean.DataBean has to switch to ProjectDetailBean's nested type. I should also check that the parent writes and reads fields in the same order the old class did. That only matters within one process, but a mismatch would corrupt the extra.

A test should parcel a DataDetailBean with known values and read it back through DataDetailBean.CREATOR. It should check that the result is a DataDetailBean and that id, name, detail, price and free all survive, with free set to 1 to cover the free case. Parsing sample JSON into DataDetailBean and reading getData() through the inherited getters would pin down the Gson side.